The barcode scanner request code is the bare number 101, written separately at every launch and every result check across several activities and fragments. One mismatched copy would silently drop scan results. The code should be defined once and shared everywhere so launch and check always agree.

Right now AddAssetFragment launches ZBarScannerActivity with a literal 101 and checks for the same literal in onActivityResult. The pairing holds only because of a comment saying it "must stay 101". The same literal also appears in SearchActivity, LookupActivity, NewLookupActivity, BaseFragHolderActivity, LoginActivity and NextPreviousFragment. BaseFragHolderActivity forwards results to a PictureFragment without looking at the request code, so its scanner check runs only when the fragment is not a PictureFragment. I'll use the shared Constants.REQCODE_ZBAR_SCANNER and drop the literal everywhere.

A private constant in each class would still duplicate the value, so I'll keep one shared definition instead. The value should stay 101 so behaviour doesn't change. Each class needs the Constants import. The nearby comments that still say "101" could be reworded later. A test should check that a RESULT_OK scan returned with this code still fills the initiating field and that a cancelled scan posts nothing.